The sticker pack list adapter still takes the old in-house launcher and callback types from the results package. The rest of the app now hands out AndroidX activity-result launchers. The adapter should accept and keep one of those, so the stickers screen builds and can start the add-pack request.

Today StickerPackAdapter imports ActivityLauncher and ImageSaveCallback from results. Its constructor takes an ImageSaveCallback and stores it in the public final field packListener, which is typed as ActivityLauncher. Other code has moved to androidx.activity.result.ActivityResultLauncher. For example, the item view click listener now reads notificationPermissionLauncher as an ActivityResultLauncher. The new ResultCallback and g3_2.b also launch the add-pack intent through an ActivityResultLauncher<Intent>. So the callers that build this adapter probably pass such a launcher, and the old types no longer fit.

The fix is to retype both the field and the constructor parameter as ActivityResultLauncher and drop the two results imports. I could keep a wrapper around the old interfaces, but that adds a layer nobody else uses. I will keep the raw type, matching the click listener. The parameter name imageSaveCallback can stay for now.

I still need to check every place that constructs StickerPackAdapter or calls packListener. Any call that relied on methods of the old launcher must now use launch(...). A test should confirm that the adapter built with a launcher stores it in packListener, and that the add-pack path calls launch on it.